The withdraw record screen no longer builds. The LazyColumn still calls the paging-compose `items(pagingItems)` helper, which the paging-compose version in use apparently no longer provides. Its calls to the shared `TopAppBar` and to the view model's date callback also use names that have since changed. The screen should compile again and behave as before: same title, colours, back action, date picker range and list rendering.

Right now `WithdrawRecordScreen` builds its top bar with `titleStr` and `contentColor`. It wires the `DateWheelLayoutState` (range 2021-01-01 to today) to `vm::searchDate`. `WithdrawRecordContent` fills the list with `items(pagingItems) { withdraw -> … }` from `androidx.paging.compose.items`. The other paging screens hit the same missing helper, so the cause is probably a paging-compose upgrade that dropped the `LazyPagingItems` overload of `items`. The app's `TopAppBar` now takes `title`, `color` and `onBack`, and the view model's picker callback is probably now `setSelectedDate`. The comment above the picker state should name the new callback too.

I could write a local `items` extension to keep the old call shape. I'd rather match the other screens, which move to the index-based `items(pagingItems.itemCount) { index -> val withdraw = pagingItems[index] … }`, and drop the import. Indexing through `LazyPagingItems.get` still triggers loading, and it can still return null for rows that have not loaded. So the existing `withdraw ?: return@items` guard stays, and those rows render nothing. I'll confirm the `WithdrawRecordViewModel` rename actually exists before relying on it. A check should show that the list renders loaded records, that null slots stay empty, and that picking a date still reaches the view model.